The Pothenot resection computation in the pothenot window has some clutter. The AH distance, the CH azimuth recalculation and the HP distance code carry redundant parentheses, a dead zero-assignment to chazimut right before its real assignment, and variables declared on one line and assigned on the next. This should be tidied so the math is easier to read and check, with every computed value and displayed text unchanged.

This is a readability pass over the Pothenot calculation. When computing ahdist, sinGamma and sinAlfa wrap the argument of sin in an extra pair of parentheses that does nothing. In the block that recalculates the CH azimuth, chazimut is set to 0 and then immediately overwritten by the atan of the absolute coordinate differences, so the zeroing is dead. Further down, angoloDelta and angoloEpsilon are declared and then assigned on the following line, and distanzaHP has its whole right-hand side in parentheses. None of this changes any result. It only makes the geometry harder to compare against the textbook formulas.

I will drop the redundant parentheses, delete the dead assignment to chazimut, and fold each declaration into its initialisation. Operator precedence stays the same. Each argument is still angle × PI / 200 in grads, and ahdist * sinEpsilon / sinDelta still evaluates left to right, so the floating-point results should be bit-identical. The string formats and setText calls for AH and HP are left as they are. Removing the zero write to chazimut is only safe if nothing reads it between the two assignments, and that holds here because the write is directly followed by the real one. Any check should compare AHdistanza, HPdistanza and the H coordinates for a known set of input points before and after the change, and expect identical output.